GridSpacingItemDecoration does not compile against the standard AndroidX RecyclerView. It imports a project-local Intrinsics helper and calls an internal static lookup for the view holder. It should build against the public libraries and keep its two-column spacing behaviour unchanged.

Right now getItemOffsets null-checks its four arguments through shared.Intrinsics. It then gets the holder from RecyclerView.getChildViewHolderInt(view), which is not public API in the AndroidX RecyclerView, so the class probably fails to build. The neighbouring listener and observer classes are moving to kotlin.jvm.internal.Intrinsics and to real AndroidX names. I'll do the same here: import kotlin.jvm.internal.Intrinsics and ask the parent instead, with parent.getChildViewHolder(view). That public call is the natural replacement, and the decoration already has the parent in hand.

One edge case is a view that is not a child of this RecyclerView. In that case getChildViewHolder probably throws rather than returning null, so the existing holder != null fallback to -1 may never run for such views. For views that are children, the position still comes from getAbsoluteAdapterPosition and the two-column spacing logic stays the same. A test should lay out a two-column grid and check that each item's offsets match the current expectations.